Projects cannot be created or changed from the app. The projects list and a project's screen only show existing projects, with no way to add one or to correct a customer, contract value, start date, status or note. Users need an add-project action on the list and an edit action on a project's screen. Both should open a form that validates the name before saving.

At present the projects list screen builds its scaffold with the menu top bar and the section content, and leaves the floating action slot empty. A project's screen fills its top bar with only the title. Nothing holds a project under edit. I will keep one remembered state per screen, set through editingState: null while the form is closed, and otherwise the ProjectWithPartner being added or edited. The list gets a floating "Thêm công trình" action, and the project top bar gets a "Sửa" action, but only when the row exists. Both set that state, and projectDialog renders the form whenever the state is non-null.

I will reuse the existing ContractFormContent and SyncLaunchAction pieces rather than write a separate editor. Saving goes through the same coroutine path as other forms: the partner is saved by name, then saveProject runs. If the save is refused, the refusal shows as a toast and the form stays open. The test should pin down several things. Saving with an empty name must show "Tên công trình không được trống". A new project must then appear in the list with the customer, status and formatted contract value ("Anh Ba · Đang làm · HĐ 2.000.000 ₫"). Editing must prefill "Khách hàng". Changing the status to "Hoàn thành" must persist, and the "Sửa công trình" form must close after a successful save.